The grow-light group fragment no longer builds against the rest of the app. Its Hilt entry-point setup, the rating pop-up bookkeeping call, the experience model constructors, the generic alert dialog helper and the experience long-press listener type have all moved on, and this screen still uses the old forms. The other group and device fragments are being brought in line at the same time. The screen should compile and keep its behaviour: the same countdown confirmation dialog, the same on and off experience states for the group, and the same one-time rating bookkeeping on pause.

Right now GrowLightGroupFragment carries a bare @AndroidEntryPoint and extends SuperBaseFragment directly. The sibling fragments (lights, water leak, AC, humidifier) are moving to the explicit form, where the annotation names the real base class and the fragment extends the generated Hilt_ class. That form probably means Hilt's bytecode rewriting is not relied on here. I'll do the same for this fragment: @AndroidEntryPoint(SuperBaseFragment::class) and extend Hilt_GrowLightGroupFragment with the same layout and the same data-binding id 39. The base-class constructor arguments don't change.

The rest is keeping up with signatures that moved elsewhere. The rating bookkeeping is no longer an extension on prefUtils. It is now called as savingTimeAndClicksForOutsideClick(prefUtils). The guard on isSingleOccurrenceRatingPopUp and the flag being set to true afterwards stay exactly as they are, so the recording still happens only on the first pause. ExperienceUi's boolean is now named powerStatus; the humidifier fragment makes the same rename from active. ExperienceDevice now takes group, ui and properties. I keep passing the on list for the start device and offDomainProperties for the end device, both with the same ui. The stray bare sharedViewModelExp expression at the top of preparePropertiesStatesToCreateExperience isn't part of this work, so I leave it alone.

The countdown dialog is where a careless rename could change behaviour. showGenericAlertDialog is now an extension on Context, so I call it on requireContext() and drop the context argument. The button parameters become positiveText, negativeText, positiveAction and negativeAction. The mapping has to stay the same. The positive side is "OK" and calls viewModel.updateCountDown(experience, trigger) before dismissing. The negative side is the cancel text and only dismisses. If I swapped them, the countdown would start on cancel. The title and the formatted message, built from the collection name and duration divided by 60, stay as they are. Non-CountDown triggers keep going down the existing else path.

OnItemLongPressListener is no longer generic, so onExperienceLongPress returns the plain type. The lambda still receives experience, position and toolTip, so its body shouldn't need to change. I still need to check that the parameter types the listener now declares match how the body uses experience, in particular any cast. Beyond this file, every other caller of these renamed APIs needs the same treatment. That covers the other group fragments, device fragments, and anything else that builds ExperienceDevice or opens the generic dialog. I'd also confirm the Hilt base-class form is applied consistently, so no fragment is left with a bare annotation while the build expects the generated class.

For tests, the useful checks are behavioural. Tapping a CountDown experience and confirming should call updateCountDown exactly once; cancelling should not call it. Preparing the experience should hand addOrCreateDevicesWithEndDevices two devices for the selected group, with the power-on properties first and the power-off properties second, and nothing should be handed over when no group is selected. Pausing twice should record time and clicks only once. A build that compiles the fragment with Hilt injection working, including prefUtils being injected, covers the entry-point change.